The key-building code in VersionStoreConfig_452466479Impl writes the separator between prefix and property name as a numeric char cast, `(char)46`. Readers have to look up what character that is, and the nearby comment talks about a dot. Make the separator plainly readable without changing the keys produced.

Each property lookup resets `stringBuilder` to `prefixLength`. If the builder is non-empty it appends the separator, then the property name ("trace.enable", "type", "metrics.enable"), then asks the config from `mc.getConfig()`. The separator is written as `(char)46`. That is the same char as the `'.'` literal, so `StringBuilder.append(char)` is called either way. Only readability is at stake. The comment above the first block already speaks of a dot, and a literal makes the code match it at a glance.

I'll swap the cast for `'.'` in all three places and touch nothing else. The length check stays as it is, so an empty prefix still gives the bare name, and "a.b" still gives "a.b.trace.enable". Appending the string "." would also work, but it resolves to a different overload, and the char literal keeps the call unchanged. No other changes are needed. A test should confirm the exact keys for both an empty and a non-empty prefix.